The back-press handler on the checkout console does not line up with the types it actually works with. It holds the fragment's back-press callback in a variable of an unrelated flag type, and launches its invoice follow-up on a project-local scope object instead of the app-wide coroutine scope. The handler should build and behave against the real AndroidX callback and the standard global coroutine scope.

Inside `invoke()`, `BackPressedHandler` copies `this.callback` into a local typed as `BusyStateFlag`. It then locks on `consoleFragment.self` and keeps the callback disabled while the activity handles the back press. After navigating back, it reads the `Invoice2` from the view model. If the invoice is not null, it hands `CoroutineScopes.INSTANCE` to `CheckoutSupportUtils.launchInScopeWithDefaults` together with `ExecutorHolder2.dispatcher`. What `BusyStateFlag` and `CoroutineScopes` are meant to be is unclear. The callback being toggled is an AndroidX `OnBackPressedCallback`, so the local should carry that type. That lets its enable and disable calls resolve against the real API. The launch helper probably expects a kotlinx `CoroutineScope`, and `GlobalScope.INSTANCE` is the natural fit for a fire-and-forget launch that must outlive the fragment. That still needs a check against the helper's signature and the declared type of the `callback` field.

I am only correcting the types. The synchronized block, the order of navigating before reading the invoice, the null check and the launch-without-await all stay as they are, so behaviour should not change. I keep the local names. Both replacement imports must resolve. A test should confirm that a back press disables the callback while navigation runs. It should also check that a non-null invoice starts exactly one coroutine on `ExecutorHolder2.dispatcher` in the global scope, and a null invoice starts none.